Several form panels misbehave. In LabelFieldPanel, a two-row field added after a half-filled row is placed in that row. After a field is hidden and clearButtons is called on LabelFieldPanel or InfoPanel, the next field lands in the leftover hidden row and cannot be seen. The placeholder panels drop the edit of an unlabelled field and never show a field's extra widget. showFilled on the placeholder panels hides nothing. Forms built from these panels therefore lose or hide inputs. Each case should work, and each should be covered by the GWT UI tests.

In LabelFieldPanel, addTwoRows starts the field at the current `row` even when `currentCol` is past the first column. The two-row field's label and edit then share the row that an earlier `add` only half filled. I want a two-row field to move down to a fresh row whenever `currentCol > 1`, and to start again at column 1. The test adds one ordinary field to a two-column panel, then a two-row "Notes" field. It asserts that the table row holding the first edit does not contain the text "Notes". To get that row I use a small helper, `rowOf`, which goes from the edit to its cell and then to the cell's row.

clearButtons in both LabelFieldPanel and InfoPanel calls `holderGrid.clear()`. That removes the widgets but keeps the table rows, along with their hidden state and column spans. Since `row` resets to 0, the next field is placed into whatever row 0 was before. If that row had been hidden through setVisible, the new field is invisible. Calling `removeAllRows()` drops the rows together with their formatting, so I prefer it to clearing the widgets and then resetting each row's style. The test hides a field, clears, adds a new one, and asserts with `UIObject.isVisible` on the new field's row. I do this once for LabelFieldPanel and once for InfoPanel, whose `addRow` takes a required flag. While I am in InfoPanel I also notice that setElements is given `null` where `extraItem` belongs. I pass it through, although these tests do not cover it.

PlaceHolderLabelFieldPanel and CleanPlaceHolderLabelFieldPanel call `addAndSetStyle` on the manager only inside the `getLabel() != null` branch. The extra widget is registered but never added to the panel. An unlabelled field therefore has no visible edit, and no field shows its extra widget. I keep the placeholder conditional on the label, but I add the manager and the extra widget whenever each is non-null. The test gives an unlabelled field an extra `Label` and adds it to the clean panel with addTwoRows. It asserts that both the edit and the extra widget are attached. It then adds an unlabelled field to the placeholder panel with addTwoRows, attaches that panel, and asserts that the edit is attached.

showFilled in these two panels, and in PlaceHolderPanel, walks `labels.keySet()`. These rows register a `null` label widget, so the loop probably never sees an entry and nothing is hidden. Walking `edits.keySet()` instead reaches every row. The block that already tests setLabel and the placeholder attribute on "Street" is probably a PlaceHolderPanel. I extend it to call showFilled while the box is empty and expect the box to be hidden. I then set text, call showFilled again, and expect the box to be visible. Checking both directions makes sure showFilled restores visibility and does not only hide.

I need to import UIObject for the static `isVisible` check. I keep the assertions on DOM structure and attachment rather than on exact row indices, so they hold without depending on how the grid numbers its rows.